Several Compose screen files import core types under short aliases that say nothing. `Composer` appears as `u_2` and `NavHostController` as `C_2`, with similar aliases elsewhere. Every cast, function-type annotation and `Empty` check in these files therefore reads like noise. Anyone debugging a skip check or a navigation argument first has to look up what `u_2` or `C_2` means. I want these files to use the real type names throughout, so the code reads like ordinary Compose code. Rendering, skipping and navigation must behave exactly as they do today.

The `ScreenContentLambda` here dispatches on `caseIndex`. In every branch it casts `p1` to the aliased composer type, `u_2`. It then applies the usual skip test: when `(p2 and 0xb) == 2` and `composer.skipping` is true, it calls `skipToGroupEnd`. The branches invoke small `@Composable` blocks cast to `(u_2, Int) -> Unit`, and the row-layout branch casts one block to `(u_2, Int) -> MeasurePolicy`. Wherever a navigation controller is passed on, the captured value is cast to `C_2`. Branch 20 compares remembered values against `u_2.Empty`. That covers the remembered-value logic that rebuilds click wrappers. None of this logic is wrong. The problem is only that the import aliases hide which types are involved, so the casts cannot be checked by eye.

The cause is simply the two `as` aliases on the imports of `androidx.compose.runtime.Composer` and `androidx.navigation.NavHostController`. I'll drop the aliases and import the types under their own names. Then every use in the file becomes `Composer`, `Composer.Empty` or `NavHostController`. The related files follow the same pattern with their own aliases. The order screen lambda also aliases `MutableState` and `ModalBottomSheetState`. The EULA wrapper aliases `Composer` and `NavHostController` and implements `(u_2, Int) -> Unit` directly. Another `ComposeLambda` aliases `ViewModel` and `Rollbar`. I'll fix all of these together so the naming is consistent across the screens, rather than leaving one file half-renamed.

One alternative is to keep the aliases and add comments explaining them. Another is a project-wide typealias with a clearer name. Neither is worth it. Both keep an indirection that adds nothing, and the real names are already unambiguous. Plain imports are what any reader of Compose code expects.

The main edge case is name collisions. Before removing an alias, I need to confirm that the file does not import or declare a different `Composer`, `NavHostController`, `ViewModel` or `MutableState`. Otherwise the unaliased import would clash or shadow silently. One file deliberately keeps `theme.ColorTokens as Colors` and `theme.AppFonts as Fonts`. Those read fine, so I'll leave them alone. `app.ui.components.t1_2` is a direct import rather than an alias, so it stays as it is. I also have to catch every textual occurrence, including ones inside comments. For example, one comment in `ComposeLambda` mentions `u_2.Empty` and should say `Composer.Empty`, so readers are not pointed at a name that no longer exists.

No behaviour should change. The integer keys passed to `startReplaceableGroup` stay as they are. So do the changed-flag arguments such as 0, 8, 64 and 72, the branch order, and the fallback branch that renders `CheckoutFooter` for any unmatched index. Only the spelling of types changes. The compiler will flag any alias use I miss, since the alias names stop resolving once the aliased imports go. A clean build across the affected modules is therefore the first check. I still need to look through the files not yet reviewed for the same aliases.

Tests should pin down that behaviour is unchanged rather than the rename itself. Compose UI tests on the affected screens would be the right level. They should show that the checkout footer still appears for an unmatched index. They should show that the error message or the PIN wait screen renders according to `hasError`, and that navigation callbacks still receive the controller. A recomposition test should show that the remembered click wrappers in the two-button row are rebuilt only when their captured callback changes or the slot holds `Composer.Empty`.